The shared toast helper in the common util package is named ToastUtil2. The "2" suffix says nothing and makes readers wonder whether some other ToastUtil exists. Rename it to ToastUtil and update every caller: the queuing dialog, the PaaS listener, the cloud event handler and the home activity. Behaviour stays the same, and the project must still compile.

The helper class in com.brimemex.cloudgame.common.util is declared as ToastUtil2, and every call site imports it by that name. In QueuingDialog that covers the server-message toast and the cg_tips_queuing_fail toast, which fires once failCount reaches 3. The other callers are PaasListener's picture-save toasts, CloudEventHandler's formatted error toast and HomeActivity's login-cancel and login-failure toasts. The suffix carries no meaning, so I rename the class itself to ToastUtil. I don't add a ToastUtil next to the old one and leave it as a shim, because that would keep two names for one thing.

The rename is purely mechanical. Each file changes its import and its showToast calls, and the static showToast(Context, String) signature is untouched. I leave the queuing failure-counting logic, the status checks and the callback order exactly as they are. Before I finish I still need to search the whole project, including any reflection or string references, for leftover ToastUtil2 uses, and confirm nothing else already owns the name ToastUtil in that package. There is no behaviour to test, so a clean build of all modules is the real check.